The constants naming the block-drawing characters in the viewer applet carry misleading names. The byte values are code page 437 shade and half-block glyphs, yet they are named after unrelated signs such as the degree sign, plus-minus and superscripts. Two names are also crossed: the constant called lower half block holds the upper half block's code, and the reverse. This makes the glyph-dispatch switch hard to read and easy to break when patterns are changed. I want every constant named for the glyph its value actually is, with rendering unchanged.

Right now the class declares char constants for the octal codes '\260', '\261', '\262', '\333', '\334', '\335', '\336' and '\337', and the rendering switch uses them to pick a byte pattern for drawGlyph(). In code page 437 these codes are the light, medium and dark shade, full block, lower half block, left half block, right half block and upper half block. The current names (DEGREE_SIGN, PLUS_MINUS_SIGN, SUPERSCRIPT_TWO, SUPERSCRIPT_THREE, SUPERSCRIPT_FOUR) describe none of that. Worse, LOWER_HALF_BLOCK is '\337' and UPPER_HALF_BLOCK is '\334', which is backwards. The switch hides this: the case LOWER_HALF_BLOCK selects patternUpperSolid, which looks like a bug to a reader even though the output is correct for the code.

My fix is to rename every constant after its CP437 glyph and swap the two half-block names so each name matches its value. I keep each octal value exactly where it is, and I keep each case paired with the pattern it selects now. For example, '\337' still yields patternUpperSolid and '\334' still yields patternLowerSolid. After the rename the half-block cases read correctly. I considered swapping the values instead of the names, but that only moves the confusion. Naming by the actual glyph is the one choice that stays correct when read against a CP437 table.

Some pairings still look odd after the rename. LIGHT_SHADE selects patternCheckerDark, DARK_SHADE selects patternVerticalStripes, LEFT_HALF_BLOCK selects patternDarkShade and RIGHT_HALF_BLOCK selects patternLightShade. I am not changing which pattern each code draws here. This task is naming only, and whether those patterns fit the glyphs deserves its own look. The constants are private, so no code outside this class can refer to them. Within this file, I still need to check that every other use of the old names is updated, or it will not compile. There are no duplicate case labels, because the values themselves are unchanged.

A test should pin down that rendering is byte-for-byte unchanged. For each of the eight codes, it should check that the glyph bits selected match the pattern selected today, with particular attention to '\334' and '\337', where the names swapped.